ThemeResources, the holder for the app-wide context, densities, paddings, icon and text sizes, is written against helper types with unclear names. Its lazy fields are typed `s2.c`, its property table is `s2.y.k[]`, and one overloaded `m2.s.a.a` is used both to build lazies and to do null checks. Nobody can tell what a line does without chasing those helpers. I want the class expressed in the well-known Kotlin runtime and AndroidX equivalents, matching the dialog and ad classes being moved the same way. Behaviour must stay exactly as it is: same values, same property order, same failures on null input.

The class registers 21 property references in a static block, in a fixed order that the getters depend on. It then creates one lazy per resource, storing only ten of them in fields and creating the rest without ever reading them. Each getter reads its field, pulls the property at a hard-coded index such as 0, 10 or 13 without using it, and returns the lazy's value, cast to Context or unboxed through Number. The helpers behind this have unclear names. `s2.c` plays the role of a lazy, and `s2.y.k` and `s2.v.c.n` play the role of property references. `m2.s.a.a` does four different jobs depending on its arguments. `m2.i.d.d.c` and `m2.i.d.d.a` load drawables and colors.

The real difficulty is that overloaded `m2.s.a.a`. Reading the call sites, a lambda argument is probably a lazy factory. A single parameter-name string before `throw null` is a parameter null check. Two arguments, a value and a description, is a non-null check on an expression. No argument, just before `throw null`, is a plain null-pointer throw. I map each case to its counterpart: LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe. For property references, PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and passed through Reflection.property1 replaces `s2.v.c.n` with `s2.v.c.u.a`. ContextCompat.getDrawable and ContextCompat.getColor replace the two `m2.i.d.d` calls.

I could restructure the class further. I could drop the unused property table, drop the lazies that are created but never stored, or make the getters read fields directly without the index lookup. I am not doing that. The comment in the static block says the array index must match what the getters read, and other code may reach `properties` or the public lazy fields, which still needs a look. Swapping names one for one keeps the class's shape and makes the review easy to check.

The edge cases are about keeping failure paths identical. In setGrayImage and setAccentImage a null view must still throw before the cast. Passing null together with the "view" name to checkNotNullParameter does that, and the trailing `throw null` stays unreachable. createDrawable still throws when ContextCompat returns no drawable. The bounds are still applied only when width and height are both positive and the drawable is non-null. getColorWithAlpha keeps its rule: it returns argb with (int)(255 * alpha) when alpha is above zero and the color unchanged otherwise. The order of the 21 references and the order in which the lazies are created stay exactly as they are, including the never-read ones.

The same migration runs through AdSlot, ExitDialogs and DownloadDialogs, where `s2.c`, `s2.y.k`, `s2.v.b.a<s2.p>` and `m2.m.a.j` give way to Lazy, KProperty, Function0<Unit> and FragmentActivity. Callers of this class that hold its public fields as `s2.c` or index `properties` as `s2.y.k` will need the new types too. I still have to find those call sites. The androidx.core and kotlin stdlib imports must resolve in the build.

A test should pin down several things. Each getter, for example getPixPaddingBig2, getPixTextSmall2, getScaledDensity2 and getTextSizeMiddle2, returns its own lazy's value, and calling it twice gives the same result. The `properties` array has 21 entries with names in the registered order, "CONTEXT" first and "textSizeBig" last. A null view passed to either image setter throws. createDrawable with an unknown resource throws. getColorWithAlpha returns the untouched color for alpha 0 and the scaled alpha for 0.5.